The anonymous price request (mode 2 of the pending-ticket request) is currently signed through the ordinary session authentication. It should go out as the device's anonymous request, still without the confirmation check, so that price lookups work for sessions that are not confirmed.

Right now `authenticate()` in `PendingTicketRequest` calls `super.authenticate()` when `mode == 2`, so the price request carries whatever the regular `SignedRequest` authentication adds. For every other mode it checks whether the session is anonymous and the sync state's anonymous type is "active_ask", and in that case fails unless the cart is anonymously confirmed. What I want is for mode 2 to be sent as the device's anonymous request. I'll use `setAnonymousHeader()` in place of the inherited authentication, and mode 2 keeps skipping the confirmation check. I'm deliberately not routing mode 2 through the anonymous/active_ask branch, because that would add a confirmation gate that a price request doesn't need.

The other modes stay exactly as they are. I'll update the comment so it names mode 2 as the anonymous price request. I still need to confirm what `setAnonymousHeader()` sets compared with `super.authenticate()`. A test should pin down that mode 2 carries the anonymous header and never throws `MessageException`, whatever the auth type and anonymous type. It should also cover that another mode still fails for an unconfirmed "active_ask" anonymous session.